NotificationFragment creates its two view-model delegates through an opaque helper call that takes a bare integer mode, `ca.g.i(3, ...)`. Nobody reading the file can tell what that call is or what the 3 means. The delegates should be built with the standard Kotlin lazy API and a named thread-safety mode, so the intent is readable and matches the other fragments being cleaned up.

Right now the NotificationFragment constructor builds settingsViewModel$delegate and stateViewModel$delegate by calling `ca.g.i(3, resolver)`. One resolver is SettingsViewModelResolver, scoped to this fragment through FragmentViewModelFactory. The other is MainSharedViewModelResolver, scoped to the activity through ActivityViewModelProvider. The comments say both are lazy and are first read during composition, after attach. What `ca.g.i` is and what the literal 3 selects is unclear from this file. In the sibling files the same pattern with mode 3 is being rewritten to `LazyThreadSafetyMode.NONE`, and mode 1 to `SYNCHRONIZED`. That matches Kotlin's enum ordinals plus one, so 3 here probably means NONE.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. NONE fits because view models are read on the main thread. The resolvers, their arguments and the scoping stay exactly the same. The `ca.g` reference may become unused; I still need to check whether anything else in the file or build depends on it. A test should confirm that constructing the fragment resolves nothing. It should also confirm that after attach the shared view model is the same instance other fragments of that activity get, and the settings one is per-fragment.